The helper that every list item, dialog and screen calls to load an avatar, photo or gift image into an ImageView is named as if it set a view's name. That misleads readers of the binding code. It should have a name that says it loads an image from a URL, and the variant that takes an extra boolean flag should share that name.

Across the UI, binding code calls UiHelper.setViewName(view, url) with an avatar, photo or gift URL. In BuzzListItem this happens for the avatar, for each buzz photo and for each gift. PhotoListItem and PhotoGridItem call setViewNameFlag(view, url, false). The name hides what the call does, and the Flag suffix adds a second name for what is probably the same operation. I'm renaming both to a single loadImage, with the boolean form as an overload, so call sites read plainly.

This is purely a rename. Arguments and call order stay the same, so placeholders and tags set before the call still run first. I still need to look at UiHelper itself to check how the boolean overload delegates. I also have to update every caller in one go, including any in other modules, because a leftover setViewName call will not compile. The compile is the real check. An existing image-loading test, if there is one, only needs to call the new name.